The warehouse screen is broken in a few connected ways. The tab strip at the top renders no tabs, so users cannot switch between stock, receiving, issuing and the report. The filter row and the product search results are wired to the wrong content, so what appears does not match the screen. When a load fails and the user taps retry, the request probably goes out with the unit, code, type and name filters mixed up, so the reload returns different data than was asked for. All four tabs should show, the filter row and results should show the right content, and retry should repeat exactly the same query.

Right now the tab row is built by iterating `D4.o_2.i(new Integer[]{})`. The array is empty, so the loop that draws each tab never runs and the row stays blank. Each tab is identified by a string resource id, so the fix is to fill the array with the four labels in display order: `R.string.warehouse_tab_stock`, `R.string.move_type_receive`, `R.string.move_type_issue` and `R.string.warehouse_tab_report`. That needs an import of `uz.anncorp.smeta.R`. The running `index` next to the iterator probably maps to the selected tab, so the order matters. Stock comes first, receive and issue next, report last.

The filter row passes `CommonWidgets.FilterRow` a composable lambda built from `SearchFilters`. It receives the expanded flag, the unit, code, type, name and status filters, and the date-picker and text-dialog visibility states. The content that belongs in that slot is `app.sync3.ListContent`. It takes the same eight arguments in the same order, so I swap the class and leave the argument list and the key `-458932858` alone. The search results block is similar. The remembered `Q4.c_2` built from `SearchResultsContent(results, query)` should be `app.sync.ProfileLambda(results, query)`. The caching around it stays the same: it is keyed on the dirty bits and `composer.i(results)`, stored with `composer.f0`, and reused until it changes.

The subtler bug is in the two retry callbacks, one built with mode 0 and one with mode 1. Both currently call `DialogAction(warehouseId, screenViewModel, query, codeFilter, typeFilter, nameFilter, unitFilter, statusFilter, …)`. `unitFilter` sits after the name filter. From its parameter order, `DialogAction` probably expects the unit filter straight after the query and before the code filter. As written, the code, type and name filters each land one slot early and the unit filter lands in the name slot; only statusFilter is where it belongs. These are probably all filter values of the same kind, so it compiles without complaint and only the request contents are wrong. I move `unitFilter` to sit right after `query` in both places and leave `statusFilter` and the trailing mode flag where they are. I still need to open `DialogAction` and confirm its declared parameter order before trusting this.

I am fixing each call site rather than adding a wrapper or named parameters. The surrounding code is positional composer plumbing, and changing the constructor signature would ripple into other callers. Reordering two call sites is the least invasive change. The `retryChanged` checks already look at every filter through `composer.g`, so the cached callback is rebuilt whenever any filter changes. Nothing there needs touching.

Elsewhere, `RemainderFetcher.fetch` now takes a `RefreshLambda` and reads `viewModel.client` instead of casting `fileSink.owner` to `ApiClient`. Its doc now says it publishes to the product search screen's state. That fits the results lambda swap here, but whatever calls it from this screen still needs a check that it passes the new type. Other users of `SearchFilters` and `SearchResultsContent` also need a look, to decide whether those classes remain in use or can go.

A test should open the warehouse screen and check that four tabs appear, in order, with the expected labels. It should also set distinct values for the unit, code, type, name and status filters, force a load failure, trigger retry in both modes, and check that the outgoing request carries each filter in its own field. A further check should confirm that the filter row and the results area render their intended content for a known query.